Calling a POS API method from JavaScript without a parameter object, or with arguments whose types don't match the target method, crashes the bridge instead of returning an error. Both cases should report the usual "method invoke failed" error through the JS callback.

Right now, when the command maps to a POS method that declares parameter names, the loop fills argValues by calling param.opt for each name. If the caller sent no params, param is null and this throws a NullPointerException that nothing in this block catches. Separately, m.invoke can throw IllegalArgumentException when a JSON value (a string where an int is expected, or a null for a primitive) does not fit the method signature. The catch block only handles IllegalAccessException, so that exception also escapes and the JS side never gets a callback.

I treat a missing param as a null for each argument rather than rejecting the call early, so methods that tolerate nulls still run. I also add IllegalArgumentException to the existing catch so it reuses the js_posapi_method_invoke_failed message and returns. Note that a null passed into a primitive parameter now lands in that catch too. Tests should check that calling with a null param object and calling with a wrong-typed argument each produce a fail callback with code -1.